When a JDB bet-record zip breaks partway through reading, the sync still saves whatever records came before the break. The file ends up half-imported. Reading that file again later would then duplicate or miss records. A file that cannot be read completely should save nothing, so the bet records stay consistent.

Right now readZipFile builds a list while it walks the zip entry. Any exception lands in the catch, which logs it, prints the stack trace and falls through to return the list as filled so far. The caller sees a non-empty list and passes it to batchSave. So a truncated or malformed line after valid ones still commits the valid part. The comments even describe this as intended. I want all-or-nothing per file. The simplest way is to return null from the catch. The caller already checks `betData != null && size() > 0`, so null skips batchSave with no other change. I could instead clear the list or rethrow. But rethrowing breaks the "never throws" contract the caller relies on, and null reads more clearly as "failed" than an empty list. Both comments need updating to the new contract.

A test should write a zip whose first line is a valid record, followed by a broken line. It then runs collectJdb and asserts that no row exists for that account. For that, the test helper has to accept raw text rather than a single record.